When the theme preference is toggled, its icon should be tinted black under the light theme and white under the dark theme, so it stays visible. Today the tint goes through an opaque helper call, `c.a.a.a.a.b`, whose intent is unclear. It should use a standard, readable tinting API.

Right now ThemeClickListener checks `SatyaApp.getInstance().isLightTheme()` after the toggle. It passes the preference icon and a colour resolved with `ContextCompat.getColor` to `c.a.a.a.a.b`: `R.color.black` for the light theme and `R.color.white` otherwise. That helper's name says nothing, so a reader can't tell it sets a tint, and depending on it makes the listener hard to maintain. I plan to call `DrawableCompat.setTint` from androidx.core directly. Its import will sit next to the `ContextCompat` import and it handles tinting across API levels, so I see no reason to keep or rename a private helper.

The branch logic and the colour choice stay the same. Only the two calls and one import change. `getIcon()` can return null if no icon is set. That is worth checking, as is whether the drawable needs `mutate()` so the tint doesn't spread to other users of the same drawable. I also need to check whether other places still call the old helper. A test should toggle the theme both ways and assert the icon's tint is black under the light theme and white under the dark one.